The music list contract uses misleading names. The song search screen's server lookup is called `delete`, loading play history is called `onRetry`, and their callbacks are named as if they append to a list when they actually replace what is shown. Anyone reading the search activity or song list fragment is misled about what happens. Rename these entry points and callbacks so each says what it does. Behaviour must not change.

In the search activity, both the IME search action and the search button take the trimmed input and call `ListActions.delete(keyWords)`. That presenter method runs `searchServerMusic` on the HTTP client and reports through `appendItems`, passing null when the request fails or errors. On `SongListFragment`, song type 1 calls `onRetry()`, which queries `LiveMusicController` history and reports through `onListAppended`. None of these names fits. Nothing is deleted or retried, and `appendItems` in the activity sets `hasServerResults`, fills the list and calls `updateResultVisibility`. It does not append.

I could keep the old methods and add well-named aliases, but that leaves two ways to do the same thing. A clean rename across the contract is simpler: `searchServerMusic`, `queryHistorySongs`, `showServerItems` and `onHistorySongsLoaded`. Every implementer has to follow, including the activity, the presenter, `SongListFragment`, and `SongSearchListFragment` with its empty override. The comments that cite the old names need updating too, including the lateinit note on `keyWords`. Behaviour stays the same, so the useful test checks that a search from either entry point still reaches the server endpoint and lands in `showServerItems`, and that null or empty results still clear `hasServerResults`.